The HTTP observable in RxUtils emits its one response but never completes. Subscribers waiting for completion hang, and operators that need a finished stream do not work. Separately, the temp-file writer leaves its output stream open whenever the write throws.

In the OkHttp callback wrapper, onResponse calls sub.onNext and stops there. The comment even says no completion is signalled. Each call yields exactly one response, so the stream is finished at that point. Without onCompleted, anything that waits on the terminal event (concat, toList, last, blocking waits, doOnCompleted cleanup) never proceeds. I'll call sub.onCompleted right after onNext and update the comment to match. A test should subscribe to a mocked successful call and assert one value followed by completion, with no error.

In the temp-file helper, ByteString.of(data).write(outStream) comes before outStream.close(). If the write throws, close is skipped and the FileOutputStream leaks before the catch wraps the exception. I'll put the close in a finally around the write. Try-with-resources would also work, but a plain finally keeps the change small and behaves the same here. The helper still rethrows as RuntimeException.